When an employee-data edit is saved for approval, the pending change records only the group's display name, not its group number. The draft bill's rows then lack the group number, so the approval page cannot place each row under its information group. Pending changes should carry the group number as well, so the bill opens with its rows grouped correctly.

Today the save path in EmployeeDataEdit compares the page against the record field by field. Each changed field that needs approval becomes a pending change through ApprovalHelper.newChange. That call receives the entity, the data id, the field, its display name and type, the old and new values, isNew, and tabList.get("groupname"), but not the group's number. The approval and detail plugins read "firstgroupnum" from each bill row, probably for the extension hook and for grouping. With no number ever passed in, that value is likely empty. I will pass tabList.get("groupnumber") as a new argument and add groupnumber to the javadoc's list of change keys.

InfoGroupOperationService builds its changes the same way, so its call must pass entry.get("groupnumber") too. ApprovalHelper.newChange needs the extra parameter. ApprovalHelper should also map the change's names to the bill row's names (groupname to firstgroup, groupnumber to firstgroupnum) and back when it reloads the draft bill into the entry caches. The plugins should stop casting dataid and id straight to Long, since after a save they may arrive as other numbers or as text. A test should open the saved draft bill and check that its row shows under the "work" group.